The audio playlist activity still casts the result of every `findViewById` lookup to the concrete widget type: the seek bar, the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the recycler, the music-controls view stub, the track-info scroll view and the content ad layout. These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger "redundant cast" warnings. I want them cleaned up, and any import left unused removed, so the activity reads like the other audio activities. Behaviour must not change.

Most view lookups in this activity have the form `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. That was needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, the casts do nothing. The IDE flags each one as redundant. The sibling audio activities are getting the same treatment, so leaving this one alone would keep an inconsistent style across very similar classes.

The fix is to drop the cast wherever the result is assigned to a typed field or local, or passed straight to a typed parameter. That covers `currentTimeView`, `titleView` and `totalTimeView` in their setters. It covers `seekBar` in `updatePlaybackState` and again in the `Stopped` branch, and the local `ImageButton` and `ImageView` in `updateShuffleIndicator` and `updateRepeatIndicator`. It also covers `playButton` and `pauseButton`, both in the play-state update and in `onCreate`, along with the `ViewStub`, `recyclerView`, and the `ScrollView` taken from `trackInfoView.findViewById`. The view-level `findViewById` is generic in the same way, so that last one needs no special handling.

The two `AdManager.loadContentAd` calls need more thought, because there the call is an argument rather than an assignment. Inference takes the type from the parameter. That works if `loadContentAd` has a single overload whose second parameter is a concrete view type, probably `LinearLayout`. I should check that no overloads make the call ambiguous. Once those casts are gone, `android.widget.LinearLayout` has no other use in this file, so its import goes too.

Some casts must stay. `((TextView) view2).setText(...)` casts a variable already declared as `View`, not the result of a lookup, so it remains. The `(WindowManager) getSystemService("window")` cast is unrelated to view lookup and stays as it is. The plain `View view = findViewById(...)` assignments for prev, next and the indicators already have no cast, so nothing changes there.

Runtime behaviour should be identical. The generic method still performs an unchecked cast at the call site, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` at the same point. All the existing null checks stay in place around the lookups. The change does rely on the compile SDK being new enough to provide the generic `findViewById` on both `Activity` and `View`. The sibling activities are being compiled the same way, so that is probably already true, but I'll confirm it in the build configuration.

No unit test directly targets this, since it is purely a source-level cleanup. The main check is that the project compiles without new errors and that the redundant-cast warnings in this class are gone. A quick manual pass through the screen would confirm that nothing about view binding shifted. The controls should inflate from the stub, play and pause should toggle visibility, the seek bar should reset on stop, the shuffle and repeat indicators should tint, the track-info dialog should scroll, and the content ad layout should still load.